The brand merchant update request cannot carry the set of merchants that belong to a brand. Clients therefore cannot send a merchant list when updating a brand, and a server receiving such a list would drop it. The request should accept a repeated list of merchant messages that round-trips through serialization and shows up, masked like the other fields, in the text log output.

UpdateBrandMerchantRequest (message id 1185) defines fields up to walletSettings at tag 7. The read switch hands tag 7 to a WalletSettings read and returns false for any unknown tag. The write path and the text dump stop at walletSettings as well, so there is nowhere to hold a merchant list. I'll add a public raw ArrayList named merchants on tag 8, keeping the style of currencyPaymentGatewaysEntries. When reading, I create the list lazily on the first tag-8 element and return the result of add, the same way other repeated cases report that they consumed the field. Writing skips the field when the list is null and otherwise writes each element under tag 8, passing Message2.class as the type hint only when addDiscriminator is set, so element types can vary. For logging I use appendMessageList with LogMasking.hideMessageList, the same as currencyPaymentGatewaysEntries.

Tests should check that a request with several merchants round-trips in the same order, that a null list writes nothing and reads back as null, and that the log text includes the masked merchants entry.